TransactionModel's data is now reached through getter functions, such as getId() and getAmount(), rather than direct property access. The transactions list's diff callback still reads the old properties, so it has to be brought in line. List diffing must behave exactly as before: rows are matched by id alone, and a row is rebound only when one of its compared fields changes.

TransactionsDiffUtil matches rows in areItemsTheSame by comparing id only. In areContentsTheSame it compares seven fields: amount, playableStatus, reaction, check, label, imageModel and title. All of these are read as plain properties. The model now exposes them as get functions, so every reader has to switch. That includes the detail mapper, the view holder and the compose row as well as this callback. I could instead put property-style accessors back on the model so that callers stay untouched. But the rest of the module is moving to the getter calls, and keeping one style is clearer than carrying both.

The change is a mechanical rename, and the semantics must not shift. Comparisons stay as ==, so nullable values such as playableStatus still compare safely. imageModel and label still rely on their own equals. The set of compared fields stays exactly the same, with nothing added or dropped. A test should pin this down with three cases. Two models with the same id but a different title are the same item with different contents. Models that differ only in a field outside the seven should still count as equal in content. Different ids are never the same item.